In the comic editor screen, the sub-item list crashes when the selected character category index lies outside the shared category list, for example if the list has not loaded fully or has shrunk. It should show zero items instead of throwing an out-of-bounds exception.

In the editor host, `getItemCount` checks only that `Splash_Activity.categoryCharacterArrayList` is non-null before it calls `get(CreateCustomCreativeComicsLatestUI.chrachterItemSelected)` and reads `getSubCateCharacters()`. Both values are static shared state. If the selected index is equal to or larger than the list size, `get` throws, and the RecyclerView crashes while it lays out. The comment even says the index "must already be within the shared list", so the code depends on a precondition it never checks.

The smallest fix is to add a size check to the existing short-circuit condition: the list size must be greater than `chrachterItemSelected`. That sends an out-of-range index down the current fallback, which the new comment describes as a count of 0. A negative index would still fail in `get`. I should probably check whether `chrachterItemSelected` can ever be negative. `onBindViewHolder` probably indexes the same way, but with a count of 0 it is not called. A test should set the index to the list size and expect a count of 0 with no exception. It should also confirm that a valid index still returns the sub-list size.